SplashActivity is hard to read because of poor local names. There is a misspelled start-time variable used in the registration timing log. Buffers are named `string`, `post_url`, `header1` and `h`, and in `privacy()` a variable called `header` actually holds the SPPID value. The click listeners are named `l` and `l1`. There are also single-use temporaries and redundant view casts. I want the file to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same requests, the same headers, the same log durations and the same clickable spans. This is part of a wider naming cleanup across the SDK.

Most of the problems in SplashActivity are names. In the `REG_DEVICE` branch, the request start time is stored in `starTime`. The background runnable later subtracts it from `endTime` to give the duration passed to `messageLogReport` for "register_success". The comment above that executor also uses the misspelling. In `privacy()`, the serialised request is called `string`, the URL `post_url`, the SPPID value `header`, and the map that actually carries the header `header1`. `loginToken` repeats the pattern with `header` and `h`. Names like these make it easy to pass the wrong argument to `JHNetUtils.post`.

I will rename by role, and use the same names everywhere. The SPPID value becomes `sppid` and the map becomes `header` in both request methods, so the two call sites read alike. In `privacy()`, the JSON becomes `json` and the endpoint becomes `url`, which matches the `url` name `loginToken` already uses. `starTime` becomes `startTime` in the declaration, in the comment and in the duration sum. That sum must still be `endTime - startTime`, so the logged value stays the same. In `getClickableSpan`, `l` and `l1` become `privacyListener` and `agreementListener`. Each then visibly pairs with the `protectIndex` or `agreementIndex` span it is attached to.

Some locals exist only to be passed straight on. These are the casted `response` and `tokenResponse` in `MSG_DEVICE_RESPONSE` and `MSG_TOKEN_RESPONSE`, and the `gameTime` boolean before `passIdCheck()`. I will inline them. The cast of `msg.obj` still runs before the handler is called, and a null `obj` still reaches `handlerResponse` or `handlerTokenResponse` as null. `JKUtils.isGameTime()` is still called exactly once. I considered keeping the temporaries and only renaming them. However, they add nothing that the cast or the method name does not already say.

In `initView`, the explicit `(RelativeLayout)`, `(FrameLayout)` and similar casts can go, because the field types drive inference through the generic `findViewById`. I still need to confirm that the compile SDK and AppCompat version in use declare that generic signature. If a layout view ever mismatches a field type, the implicit check still throws at the assignment, as the explicit cast did, so failures look the same.

Other files get the same treatment in this pass. In GameSDK, `sMainHandler` becomes `mainHandler`, and `isVideoAdReady` drops `checkAdCaches1` and `checkAdCaches2`. In MainActivity, `txEntity1` is renamed and `mWid` is inlined. In MainMessageHandler, `OUT_OF_DATE_3000` is misleading because it holds 3333, so it becomes `OUT_OF_DATE_3333`. Any caller of the old constant name probably needs updating, so I will search for every use, since the build breaks otherwise. Nothing in this file appears to reference those fields, but the search should cover it as well.

No behaviour should change, so the main check is that everything compiles. After that, a test should pin down three things. First, the register success log reports the elapsed milliseconds between `startTime` and `endTime`. Second, `privacy()` and `loginToken` still send `Constants.SPPID` mapped to the value from `SppidUtils.getHeaderSppid`, with the same body. Third, `getClickableSpan` attaches the privacy listener to "《隐私政策》" and the agreement listener to "《用户协议》", each spanning six characters from its index. A quick manual run of the splash flow would also confirm that the views still bind without cast errors.